MediaMessageHelper's callers still go through numbered accessor variants such as getFileName3, getFileSize3, getUploadedUrl3, getMediaConstraint3, getFileSender2 and isDownloadableImage2. The suffixes say nothing about what each method does, and they make call sites across the chat, search and media-viewer code hard to read and search. Callers should use plainly named helpers for file name, size, uploaded URL, media constraint and sender. File forwarding, search-result forwarding and media viewing should behave exactly as they do now.

In this search adapter, the forward path does the following when data.roomId is non-empty. It builds the share text with getShareText, then reads filename, mediaSize and mediaUrl from data.roomId through getFileName3, getFileSize3 and getUploadedUrl3. Next it runs checkFileSupported, and then it reads a ConstraintEntry from item.getMessageBody() via getMediaConstraint3 before calling resultListener.onMessageAction. Elsewhere in the adapter, when a channel chat item is built, getMediaConstraint3 on jsonObject.toString() fills the new entity's constraint. Nothing in these call sites depends on the numeric suffix. The suffix only names which helper to use, and the name tells a reader nothing.

I'm moving every caller to the unsuffixed names (getFileName, getFileSize, getUploadedUrl, getMediaConstraint), and in other files also getFileSender and isDownloadableImage. I'm not adding wrappers that keep both spellings. Keeping both would leave two names for the same behaviour, and the point is to have one clear name. The arguments and the order of the calls stay the same. The empty-roomId guard also stays, so in that case filename, mediaSize and mediaUrl keep their earlier values. The catch is that the whole project has to move together. ChatBubbleActionHandler, SavedImagePagerFragment, SentFileBubbleView, ForwardFileSentBubbleView and any other caller need the same rename, and I need to check that the new names don't clash with existing MediaMessageHelper overloads of different meaning.

A test should check that forwarding a search result still passes the same filename, size, URL and constraint to onMessageAction for a given roomId and message body. It should also check that an unsupported or oversized file still stops the forward before onMessageAction is called.